In the follow-up plan info screen, the local variable in `toSpannable` that holds the text shown after a row's title is named `content1`, which says nothing about its purpose. It should have a name that reads clearly, with no change to what users see.

`toSpannable` takes a title, a `TextView` and a nullable `content`. If `content` is null or empty, it swaps in the `R.string.default_gang` placeholder and stores the result in `content1`. It then builds a span with the title in `clo_999999` and that value in `clo_333333`, both at `sp_12`, and puts the result on the view. The name `content1` looks like a numbered copy of the parameter. It hides the fact that this is the value actually displayed, after the fallback has been applied. I'm renaming it to `shownContent`, which matches the comment above it about what ends up on screen. I considered shadowing the parameter with a local also called `content`. I rejected that because two variables with one name in the same scope is confusing.

This is only a rename inside one function. The variable is used in exactly two places: where it is declared and where it is passed to the second `append`. The fallback rule, the styling and the rendered text all stay the same. Because behaviour doesn't change, no new test is needed. If there is an existing check that null or empty content renders the placeholder, it should still pass.